Grandpa's bench routine cannot run on the current home-scene base: it relies on scene helpers the base does not provide, so it has only been exercised through a stub that fakes its poses. We want the real bench routine to work. He should play the guitar on the bench and finish the tune when it starts to rain. When he dozes off, he should wake up once grandma walks near him. Sounds he makes should be panned to where he stands. This matters because the bench is where grandpa and grandma meet on screen.

In HomeScene the idle chain runs chooseNextAction, then chooseNextState, then updateIdle, and ends in chooseIdleAnimation, which is empty. A scene has no named hook for its own idle behaviour. WalkerActor is gaining a way to watch for a named walker coming within a distance (100 by default). When that walker gets near, it calls the protected onDirectionChanged with the ApproachData, but nothing in HomeScene passes that on. The GrandpaBench script is written against a vocabulary the base lacks: getTargetActor, getPosWS, addCmd, setWalkSpeed, playSound, event.script, dispatching through the bus, looking up grandma as the player actor, and projecting waypoints onto the ground. That gap is why it only ran through a stub.

I could rewrite the bench script to call the base's existing names. It is long and stateful, though, and other home scenes will probably want the same words. So I'm adding thin adapters to HomeScene. chooseIdleAnimation passes on to an idle-behaviour hook, and onDirectionChanged passes on to an actor-spawned hook. The rest are one-line forwarders, plus extension helpers on EventBus, VillageLifePart, VillagePaths and Waypoint. Several getters and setters need an explicit JvmName, probably because the accessors of posWS, targetActor and walkSpeedFactor already take those JVM names. canBeInterrupted keeps a private setter, with a public setter function beside it.

For sound, playSound starts a LoopSound after setting its pan, and stops it again right away when it should not loop. The pan is actor.screenX divided by half the landscape view's width, clamped to the range -1 to 1, so actors off-screen don't over-pan. The bench also has to know whether grandma is busy with the cow. I treat that as GrandmaBench in state 2000 or GrandmaCoffee in state 2002. An approach fires only on the change from far to near, and actors in the ignored list never count. That means grandma standing still next to him won't wake him over and over.

Tests should pin the guitar path and the sleep path. For the guitar, state 2002 plays a guitar clip, rain leads to action 13 with guitar_finish, and the routine then settles in state 500. For sleep, with grandma far away he reaches bench_sleep, and moving her 50 units away brings bench_sleep_finish. The spine pairing test should drop its stub and use the real GrandpaBench. After the tap, it should now expect grandpa to stay on his own idle at 2002 instead of 3.